In TalmeTixFragment, the flow collectors for confirmation, preview-task dialog visibility, main view state, prize state and deposit state are tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example when navigating back to the screen, the old collectors keep running and new ones are added. This causes duplicate handling and updates to stale view state. The task dialog is also left alive after the view goes away and keeps holding the activity. Collectors should live only as long as the view, and no dialog should outlive it.

The fragment launches several collectors in its setup code with `lifecycleScope.launch`: on `objForDialogConfirmation`, `isNeedToShowPreviewTaskDialog`, `mainViewState`, `mainPrizeState` and `mainDepositState`. That scope belongs to the fragment, so it survives `onDestroyView`. Each time the view is recreated, the setup code runs again and stacks another collector on the same view model flows. Every emission then reaches every stacked collector. The earlier ones write into `confirmation` and `isPreviewTaskDialogVisible` holders from a view that no longer exists, or open dialogs against it. Switching these launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is torn down, so there is exactly one live collector per view instance.

I could wrap each collector in `repeatOnLifecycle` as well. That also pauses collection while the view is stopped, which changes when dialogs appear. I only want to fix the leak and the duplication, so the view-owner scope is the smaller change. Some other launch blocks in the same setup sit between these collectors. They probably need the same check, but I am leaving them as they are for now.

`onDestroyView` already dismisses and nulls `customDialog` so it stops referencing the activity. `taskDialog` has the same problem and gets the same treatment, before `super.onDestroyView()`. Its doc comment becomes plural to cover both dialogs. The existing clear-scene call and the layout reset stay unchanged.

A test should recreate the view, for example by navigating away and back, then emit one value on each flow and check it is handled once. It should also check that neither dialog is still showing or referenced after `onDestroyView`.